When the connection test is stopped and then started again right away, the new run does not keep its own pace. A send left over from the previous run can still fire, so the second send comes early. Each run should send only at its own interval.

In TestConnActivity, pressing btTestConnStop probably ends the run without dropping the delayed send that is already queued. Pressing btTestConnStart then does its first send at once and queues another. The stale callback from the old run still fires at the old run's time. That gives the new run an extra, early send and bumps the "Berhasil" count before a full interval has passed. A flag checked in the callback is not enough, because a quick restart turns the flag back on. The pending send has to be cancelled on stop, or each run has to own its scheduled work, so a callback from an old run cannot act in a new one.

The test I want pins this down. It starts a run, waits for "Berhasil: 1", and lets about 3 s pass. Then it stops and restarts, waits until the list holds one line, and checks that "Berhasil: 2" shows up more than 4000 ms later. That also assumes the restart clears the list and resets the success count, which I still need to confirm in the start handler. The test ends with a stop so no send outlives it.